The chat list content class points at Compose types through unclear package names (composeruntime.ComposableLambda, app.lazylist.LazyListScope) that are not the real Compose runtime and foundation APIs. It should use the real Compose types, in line with the other UI classes, so it compiles and interoperates with the Compose runtime.

Today ChatListLazyColumnContent imports LazyListScope from app.lazylist and ComposableLambda from composeruntime. It builds the item content by calling a ComposableLambda constructor with the key -1812705238, the content object and true for tracked. It then hands that to chat.items along with the chat count, which is zero when chats is null. These unclear package names do not match the actual Compose packages, so the class is out of step with the rest of the UI. Other classes such as the popup and screen lambdas are moving to androidx.compose.runtime and androidx.compose.runtime.internal types.

I switch the LazyListScope import to androidx.compose.foundation.lazy. I create the lambda through composableLambdaInstance from androidx.compose.runtime.internal rather than calling a constructor directly, and I probably should not construct the runtime's ComposableLambda class myself. I keep the same key, content and tracked flag, using named arguments so the block and tracked parameters are unambiguous. Behaviour for a null chats list stays the same, because intOrZero still yields zero items. A test should check that the item count follows chats, including null, and that every item is rendered through the generated content lambda. The remaining files that still use the old packages need a look.